The API 27 and API 30 system-bar setups configure display-cutout handling by passing the bare numbers 1 and 3 through an unclear helper. Readers can't tell what behaviour each Android version gets. The cutout intent should be stated plainly, with behaviour unchanged.

Right now SystemBarsApi30.setupWindow calls androidx.activity.u_2.a with the window's attributes and the number 3. SystemBarsApi27 makes the same call with 1. The class comments only give the numbers 1 and 3, which explains nothing. My reading is that the helper just sets layoutInDisplayCutoutMode on the LayoutParams, since 1 and 3 match SHORT_EDGES and ALWAYS. So I'll assign the field directly using the named WindowManager.LayoutParams constants and import WindowManager in both classes. Wrapping the magic numbers in local constants would still hide what they mean, and relying on an unclear helper ties behaviour to a name nobody can interpret.

Before I commit, I'll confirm u_2.a does nothing beyond setting that field. If it does, the rewrite changes behaviour. The comments on both classes need rewording to describe the cutout behaviour. The helper may have other callers that still need a look. The ALWAYS constant only exists from API 30, which matches the class boundary.

A test should check that after setupWindow the attributes report SHORT_EDGES for Api27 and its subclasses other than Api30, and ALWAYS for Api30. That covers Api29, which inherits from Api27.